The admin flag that controls who can manage a scenic spot's species list is named `idAdmin`, which reads like an ID rather than a yes/no question. The same misspelling runs through the species activity, its pager adapter, the fragment and the fragment's list adapter, and it makes the ownership check harder to read. Please give the flag a proper boolean-style name everywhere it appears, and fix similar small naming typos such as `allRance`. Behaviour must not change: owners still get add, delete and drag, and everyone else only browses.

Right now `SpotSpeciesFragment` takes `idAdmin` as its first constructor parameter and passes it into the private `SpotSpeciesAdapter`, which keeps it as `val idAdmin`. In the view holder binding, `if (idAdmin)` decides whether `root.dragEnable(data.gid.toString())` runs. The value comes from the activity, where `idAdmin` is a lazy comparison of the current user number with `ownerId`. It is handed to the pager adapter and then to each fragment. The logic is fine. Only the name is wrong: it reads as "id of admin" when it is really "is admin".

I'll rename the flag to `isAdmin` across the whole chain: the fragment constructor parameter, the inner adapter's property, and the condition in the binder. It is a plain rename with no behaviour change, and I'm not wrapping it in any new type or role abstraction. The activity has to change in the same pass, both its lazy property and its pager adapter's parameter, or the names stop matching along the chain. The calls are positional, though, so they would still compile. While I'm at it, I'll fix the `allRance` parameter of `gotoCollectionSearch` to `allRace`. It is passed by position to `putExtra("TAG3", ...)`, so the extra key stays the same. Any callers that pass it by name would still need a look.

The edge cases are all about not changing behaviour. Non-owners must still get no drag, and owners must still get drag plus the toolbar add button and the delete drop target. A test should check that an owner's list items start drags while a non-owner's do not. It should also check that the collection search intent still carries its value under "TAG3".